Calling Firewall.isWhitelisted with a different whitelist file path keeps answering from whichever document was loaded first, so the new file is silently ignored. Switching paths should reload the whitelist. The input stream also needs to be closed even when parsing fails.

Today the two-argument isWhitelisted assigns the static WL_FILE and delegates. The loader only builds a SimpleDocument when wldoc is still unset, so once a document is cached, a later path never gets read. The comment even records this as known behaviour. The simplest fix is to drop the cached wldoc whenever the incoming path differs from WL_FILE, then let the existing lazy load pick up the new file. Passing the same path again keeps the cache, so repeated calls do not reparse. I could reload on every call instead, but that throws away the cache for the common case.

In the load path, the stream is closed only after SimpleDocument parses successfully. A parse exception leaves the stream open. Wrapping the parse in try/finally fixes that. Because WL_FILE is static, switching paths still affects every later caller, so the comment should say so. A test should load one file, then call with another path and see the second file's answers. A malformed file should still throw.